When the multi-query response has an empty stream info field (field 10), the presenter stops handling the whole response. The blower status and optional fields 12 and 13 are then never delivered. An empty stream field should skip only the stream info and leave the rest processed.

Inside the multi-query callback in ManCtrlPresenter, field 10 of the split response is read into tempRtmpInfo. If that field is empty, the code hits a bare return. That return sits inside the try block, so it leaves the whole callback, not just the field-10 handling. The result is that the blower callback and the optional fields 12 and 13, which come later, are silently dropped whenever no stream info is present. A missing stream is a normal state and should not hide unrelated device data.

The fix I want is to call view.onMultiQuery only when tempRtmpInfo is non-empty and otherwise fall through. I'll keep the existing try/catch so that an out-of-range index on field 10 is still caught locally. I'll also update the comment so it no longer describes the old early-exit. A test should feed a response with an empty field 10. It should check that onMultiQuery is not called while the blower callback and the handlers for fields 12 and 13 still fire. A second case with field 10 present should confirm onMultiQuery still receives it.